ApiCompat chooses the ImageDecoder allocator by passing bare integers (1 and 3) to setAllocator, explained only by a comment. These literals are opaque and easy to mistype. The calls should name the software and hardware allocators directly, so the intent shows and the compiler checks the values.

Right now useSoftwareAllocator calls imageDecoder.setAllocator(1), and a comment notes that 1 is ALLOCATOR_SOFTWARE and 3 is ALLOCATOR_HARDWARE. useHardwareAllocator calls setAllocator(3) with no comment of its own, so anyone reading it has to find that note in another method. I'm replacing both literals with ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.ALLOCATOR_HARDWARE. The comment then adds nothing, so it goes. ImageDecoder is already referenced in these method signatures, so no new import is needed. The same cleanup is running through other files, for example View visibility constants, Calendar fields, EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK, so this keeps the codebase consistent.

Behaviour should not change, because the named constants are exactly the values the comment gives. A local wrapper constant isn't worth adding when the platform already provides these names. setDefaultMemoryPolicy probably deserves a look for similar literals. A test only needs to confirm that each helper still sets the matching allocator.